The bookshelf misbehaves in a few related ways. A shelf holding only "养肥" (yf) books is treated as empty: the empty view appears and the footer counts are never set. When a refresh finds the shelf empty, the list keeps showing the old rows and the pull-to-refresh spinner never stops. Picking txt files with the file picker only toasts each path, and nothing is added. The shelf should treat yf books like the other groups, clear itself and stop refreshing when it really is empty, and add picked files as local books with a short confirmation.

The fragment has several near-identical blocks that split books into booksnew, smbook, localbook and yfbook. Each block then decides whether the shelf is empty. Four of them test only the first three lists. A comment even admits that a yf-only shelf returns before the footer counts are set. showBook2 and showBook3 already include yfbook, so the fix is to bring the other paths in line. I'll include yfbook in every emptiness check rather than special-casing yf elsewhere.

The empty branch in the refresh paths has a second problem. It sets ll_empty visible and returns. It never hands the now-empty booksnew to the adapter and never calls swipeToLoadLayout.setRefreshing(false). So stale rows stay on screen and the spinner keeps spinning. I'll add both calls before the return in each of those blocks, including the ones that already checked yfbook. Those share the same stale-list and spinner bug.

Calling bookAdapter.setBooks there assumes the adapter exists. In the initial display method, the empty branch returns early, before bookAdapter is constructed and set on lv_data. An empty shelf at startup would probably leave bookAdapter null, and a later refresh would crash. So in that method I'll drop the return and let execution reach the adapter setup. The footer counts and hiding ll_empty currently sit after the inner if/else, so without the return they would run even when empty and hide the empty view again. They have to move into the non-empty branch. The books.size() == 0 path already falls through to adapter creation, which matches.

The lifecycle overrides have unclear names, L() and N(). The cleanup in N() clears splashPresenter and currentInstance, and the comment in getLayoutId depends on that happening. As named, these are probably never invoked by the framework. I'll make them onPause() and onDestroyView(), which is what the comments describe, and update the getLayoutId comment to match. The onPause override only calls super, but the name should still be real.

For request code 1000, the main screen forwards the file picker's "paths" list. The current handler toasts each path and does nothing else. I'll build File objects from the paths, convert them with ScanFileActivity.convertCollBook, save them through BookRepository.saveBooks, and show a single toast with the count. Using the scanner's existing conversion keeps picked files identical to scanned ones rather than building a second Book mapping here. I still need to check that convertCollBook accepts a List<File> and handles files already on the shelf. An empty or missing extra also deserves a look. I'll also check whether the shelf refreshes after returning, or whether that is left to onResume. Separately, the remote book's latest chapter is now read as book.last.name and book.last.time instead of through getters. That follows the bean's shape, which I should confirm compiles in both places that compare and copy the last chapter name.

Tests should pin down four things. A shelf with only yf books shows the yf footer with the correct count and keeps the empty view hidden. Deleting the last book and refreshing clears the list and stops the spinner. A first launch with an empty shelf followed by a pull-to-refresh doesn't crash. Returning from the picker with two paths saves two local books and reports two in the toast.